Several view-binding classes in the app do not compile, including the one for the Chinese pinzi dictation screen and its neighbours for the fight, dictation-result and English wrong-pronunciation screens. Each view lookup refers to its resource ID through a class name that does not exist in the project's resources, so the build stops with missing-symbol errors. Until that is fixed, these screens cannot be built or bound. The wanted outcome is that every lookup resolves to the real ID of its view, the classes compile, and binding behaves as before. The resource names and the lookup order must stay the same.

ActDictationCnPinziBinding.bind walks a labelled block, missingId. For each view it stores an ID in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. The logic is fine. The problem is that every ID is written as R.Id.banner, R.Id.flAD, R.Id.tvVoice, and so on. Android puts view IDs in the nested class R.id, in lowercase. There is probably no R.Id anywhere, and Java is case-sensitive, so each of these references fails to resolve and the class cannot compile.

The fix is to change the nested class name from Id to id in every reference and leave the field part alone. I considered working around it instead, for example with a small holder class named Id that re-exports the constants, or a static import. Both add indirection for nothing and would have to be kept in sync with the layout by hand. Correcting the class segment makes each reference point straight at the constant the resource compiler already produces, which is what the surrounding code expects.

Only the class segment changes, and I have to keep that in mind. Resource entry names are case-sensitive too and must stay exactly as they are. The comment in this class already notes that the resource is iv_left while the field is ivLeft, so that reference becomes R.id.iv_left and not R.id.ivLeft. In the other binding classes, ClBottom keeps its capital C even though the field is clBottom. Names with digits, such as flFLow0, ivAvatar0, tagFlow0 and vSplit1, stay exactly as written. A careless case-normalising replace would break these, so the change has to target only the "R.Id." prefix.

Nothing else in the method's behaviour moves. The root is still cast directly to ConstraintLayout rather than looked up, and that cast still throws ClassCastException if the root has another type. The order of lookups stays the same, so when several views are missing, id still holds the first one that failed. The generic return of findChildViewById still means a view with the right ID but the wrong class fails on assignment instead of returning null, and vSplit1 is still declared as plain View. I am not fixing any of that here. It is outside the compile problem.

The same mistake appears in ActFightPinziBinding, ActDictationResultPinziBinding and ActEnWrongpronunBinding, and probably in more binding classes. I will search the whole source tree for "R.Id." and correct every hit in the same way, so the build does not simply fail on the next file. It is also worth checking that every referenced name, such as rllRateTips, tvTipsRate, pieChart1 and rtvTimeout, actually exists in the corresponding layout. A name that is still missing after the casing fix would point to a separate problem, not this one.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and call bind on it, then assert that a binding comes back with every field non-null. That pins down that the corrected constants match the IDs in the layouts, including iv_left and ClBottom. A second test could bind a layout with one view removed and check that it fails with the missing-view error for that ID, to confirm the break path still reports the right resource.